The animation update listener that drives a scroll by an animated amount is hard to read and maintain. It reads the current animated value through an unclear field `e` and `getValue()`, stops the animation through a bare `a()`, and reads the vector's float through an unclear `.a`. Nobody reviewing the clamping and cancel logic can tell what these calls mean. I want the listener to use clearly named accessors for the animated value and for cancelling, with exactly the same clamping, scrolling and stopping behaviour as today.

Each frame, the listener reads the animation scope's current value to clamp it against `limit`. When `limit` is positive and the current value is not greater than it, the current value is used. When `limit` is negative and the current value is not less than it, the current value is also used. It then asks `scrollScope.a` to scroll by `delta`, which is the clamped amount minus `consumed.element`. It stops the animation if the scroll used less than asked or if the clamped value differs from the animated value, and finally adds `delta` to the running total. The playback path computes `playTime`, either through `animation.a.e` when speed is 0 or by dividing the frame gap by speed. It then reads the new float out of the `v.k_2` returned by `animation.a.h`. The logic is sound, but `animationScope.e.getValue()`, `animationScope.a()` and `.a` on the vector say nothing about what they do.

I plan to read the animated value through the scope's named value property, cancel through a named cancel call, and read the vector's component through a named value field. This is better than only adding comments, because the value is read in three places and the names should carry the meaning. Nearby code is moving the same way: spec variables are now typed as `AnimationSpec` and `SpringSpec` rather than unclear types. I still need to check that the scope's named property returns the same state that `e` held, and that the named cancel does what `a()` did. Otherwise the stop condition would quietly change.

Nothing in the arithmetic changes, so the edge cases stay as they are. A `limit` of 0 leaves `clamped` at 0. The speed-0 path avoids dividing by zero. Tests should pin down these cases:
- clamping to 100 when the current value passes a limit of 100;
- passing through 40 unchanged;
- the mirror cases for a negative limit;
- cancellation when the scroll consumes less than `delta`;
- the value that the speed-0 path produces.